The bind-phone dialog, like the other bind-phone views and the forgot-password view, branches on server error codes written as bare string literals such as "30016" or "30044". Nothing says what these numbers mean, and the same values are copied across several screens. A code that is mistyped or changed in one place would quietly go out of sync with the others. I want every screen to refer to these codes by one shared, named definition, so the intent is readable and changes happen in one place. The messages shown to users must stay exactly the same.

Today `BindPhoneDialog` switches on the `code` string in two `onFailure` handlers. For the send-verification request, "30016", "30015" and "30014" each show a toast: code already exists, send error, and type error. Any other code shows nothing, but the button is still re-enabled. For the bind request, "30017", "30018" and "30044" toast code error, code expired and phone occupied, and everything else falls to `default`. The other `BindPhoneView` classes and `ForgetPwdView` repeat these literals with only comments to explain them. In `ForgetPwdView`, "30017" and "30018" also appear under a different operation alongside "30045" and "30020".

I will switch to constants in `ResponseCode`, grouped by request: `SendMsg`, `BindPhone` and `Recover`. The same number can mean something different per endpoint, so grouping by endpoint keeps each meaning local, even where values repeat. For this to compile, the constants have to be compile-time `String` constants, meaning `static final` fields with literal initializers. Java string switch cases only accept constant expressions. It also means no two constants in the same switch may share a value. Each group must hold exactly the old strings so that behaviour stays identical. The `default` branches and fall-through stay as they are.

This file only needs the import and the six case labels. The other screens get the same treatment. A test should feed each of these codes to `onFailure` and check that the right string resource is toasted. It should also check that an unknown send-message code produces no toast.